When a periodic plugin is started a second time under the same name, the earlier timer task keeps firing alongside the new one. The plugin's work then runs twice per period, and the orphaned task can no longer be stopped. A restarted plugin should run on a single schedule only.

Right now, starting a NodeAgentPeriodicTask plugin builds a TimerTask wrapping periodicTask.run(), puts it into the tasks map under the plugin name, and schedules it at a fixed rate on the shared timer. If that name is already in the map, put silently replaces the old entry. The old TimerTask stays scheduled, so both tasks fire each period. Stopping the plugin later removes and cancels only the newer task, and nothing references the older one anymore, so it can never be cancelled.

The fix is to take the value that put returns. If it is non-null, cancel it before scheduling the new task. That is simpler than checking containsKey first and keeps the map and the timer in step. In the stop path, the cast on remove looks unnecessary, which probably means tasks is already typed for TimerTask, so I can drop it. A test should start the same plugin twice, then count runs over a few periods, and check that a single stop cancels everything.